The product fly-to-cart animation has two problems. Each flight leaves its container attached to the window's decor view after it finishes, so containers pile up with every animation. The horizontal travel is also computed from the animated copy's width before that copy has been laid out, so the copy lands in the wrong place. Each flight should land on its target and leave nothing behind.

Right now dx is computed from animatedView.getWidth(). At that point the copy has only just been placed in its container and has not been measured, so the width is probably still 0 and the horizontal offset comes out wrong. The layout params that placeViewInContainer gives the view already carry the intended width, half the button's width. So I'll read view.getLayoutParams().width instead. I won't post the computation until after layout, because the animation is built right away. I'll add a comment explaining this, and I'll also update the class doc to say the container is removed when the flight ends.

For the cleanup, onAnimationEnd currently only sets the copy to GONE and calls the listener's onEnd. The container created for the flight stays attached to the decor view forever. I'll get the container through view.getParent() and remove it from its own parent. I'll do the removal in a post(...) rather than directly, because removing views during the animation callback, while this frame is still drawing, can cause trouble. The listener still gets onEnd as before.

A test should check two things. The decor view's child count should return to its original value after a flight ends. The copy's end x should equal the target x plus the offset in the comment's example.